The hint buttons in the nameless hints modal launch their work through opaque generated coroutine classes, NamelessHintsDialog$onCreateDialog$1$1$1 and $1$2$1. Nobody can tell from the click listener which hint each button asks for. Each case should call a clearly named hint routine directly, with the same behaviour.

Right now ModalButtonClickListener launches case 2 and the default case on the game scope with new instances of those inner classes. Each is built with (1, null), and the second argument to launchOnGameScope is false. The names say nothing. Case 2 runs the achievement-based hint, which spends stored time on a random hint not yet unlocked. The default case runs the glyph hint, which needs at least one hint unlock first. The hint functions are also becoming plain top-level suspend functions, checkAchievementHint and checkGlyphHint, in place of extension functions on NamelessHintsDialog.First and .Second. So the listener can pass a lambda that forwards the continuation to NamelessHintsDialogFirstKt.checkAchievementHint or NamelessHintsDialogSecondKt.checkGlyphHint.

I keep the false flag and the same case mapping, so only the call form changes. ModalActionClickListener gets the identical swap. The save-slot listeners move from the generated load classes to loadBackup and loadSaveAndShow in the same way. A test should show that case 2 still triggers the achievement hint and the default case the glyph hint, each guarded by its existing count check.